On the lock-removal screen, if I swipe a lock, tap delete and then turn the phone before answering the "are you sure" prompt, the prompt cannot be relied on afterwards. It should come back with the same question, and confirming should still remove the chosen lock. Rotation must not lose or break a pending removal.

In LocksRemoveActivity, the swipe-and-delete gesture opens a confirmation DialogFragment under the tag "fragment_edit_se". The system re-creates that fragment on rotation, but the state it needs is probably handed over in a way that does not survive re-creation: which lock is pending and what confirming should do. That could be a constructor argument, a setter or a listener field on the old activity. After the turn, the prompt may come back blank, crash when it is restored, or do nothing on "confirm". That part still needs a look in the fragment and the activity. I want the fragment to rebuild its text and its action from saved state and from the new host activity, not from references tied to the instance that was destroyed.

The test seeds a second lock so the fixture has two. It swipes item 1, calls recreate on the ActivityController and idles the main looper. It then finds the fragment by its tag, checks that the dialog's content view reads R.string.remove_sure, and clicks the confirm button. The result must be exactly one lock left in the database, which shows that the deletion really runs on the new activity.